Signature parsing and rewriting in the upload code runs on project-local SignatureParser and SignatureBuilder classes. We want package stripping of generic type signatures to rely on the standard ASM signature reader and writer, so the results match what ASM produces and there is less custom parsing code to keep working.

Today PackageNames parses a whole type signature with a SignatureParser and hands it a StrippingVisitor. That visitor extends SignatureBuilder and applies the same per-name mapping as SimpleNameMapper, so every embedded class name outside java/ and javax/ is stripped while the rest of the signature keeps its form. SimpleNameMapper also extends SignatureBuilder. ASM already ships SignatureReader and SignatureWriter with the same accept-and-visit shape. So I can swap them in with no change to the stripping logic. StrippingVisitor becomes a SignatureWriter subclass, and the parser becomes a SignatureReader. The mapper gets the same swap.

The overridden methods probably need a check to confirm their names and argument types match SignatureWriter's callbacks. Otherwise the @Override annotations will not compile. Other users of the old classes also need a look. A test should pin one generic signature with a bound type variable and a parameterized java/util type, checking that com/acme names lose their package while java names stay qualified. It should cover both PackageNames.stripSignature and SimpleNameMapper.